Tapping Translate on the home screen opens the translate screen with the typed text but no translation; it has to be translated a second time there. After going back and translating another phrase, no new history row appears unless the app is restarted. The source-language speaker also does not find the first speech engine. Home's Translate should translate straight away, every time, and the speaker should work.

In the ScanViewModel constructor, speechEngine and showTranslationResult each get a fresh state from TranslationContent.createState. InitTextToSpeech3 writes the first engine into speechEngine, but its listener and the source speaker read firstTextToSpeech, which stays unset. Likewise, home's Translate clears showTranslationResult, while the translation's history mark that the keyboard's Done clears is isSaved. Because these are separate objects, the reset from home never reaches the flag that gates translating and saving. That probably explains why only the first run after a fresh start records anything, and why the translate screen waits for a second Translate. I could make each caller write both states, but aliasing is simpler: speechEngine becomes firstTextToSpeech, as speechToText already is, and showTranslationResult becomes isSaved. Then every writer and reader shares one state, and I touch nothing else.

The tests should pin down both paths. TranslateScreenTest's open() should wait for "Buenos días" straight after home's Translate, and the copy, share, speaker and swap tests can use it without retranslating. HomeScreenTest's history test should translate three phrases in a row with back between them, without restarting the app, and still see every row.